The share screen's rules have no test coverage. The only share test walks the happy path. Nothing checks what happens when the user refuses storage permission. Nothing checks that sharing to QQ Zone depends on the QQ client being installed. I want a test that pins both behaviours. On a denied storage request, the user should get the "权限被禁止，无法选择本地图片" toast and a dialog that leads to the app settings. Once permission is held, the platform list should appear immediately. Choosing QQ Zone should report "没有对应的客户端" when QQ is missing and should share to QZONE when QQ is present.

Right now shareNoteAsImage does all of the setup inline. It launches the app, taps main_add, types into the first row of the editor, saves, checks the "添加成功" toast, taps edit_share and casts the next activity to NoteShareActivity. A second test needs exactly the same route to the share screen. I'll pull that route into a private static helper that takes the note text and returns the NoteShareActivity. shareNoteAsImage then calls it with "share me" and continues with its existing assertions. Copying the block would be the alternative, but then any change in the editor flow would have to be made twice.

The new test opens the share screen with a different note. It taps share_btn and then calls onRequestPermissionsResult directly with request code 1 and WRITE_EXTERNAL_STORAGE denied. I am assuming the activity uses code 1 for this request, and I still need to check that before relying on it. After the call I expect the denial toast, and ShadowAlertDialog.getLatestAlertDialog() should be showing, since that is the dialog pointing to the settings. That needs the ShadowAlertDialog import.

Next I grant the permission through the application shadow, clear ShareAction.lastShared and tap share_btn again. This time the platform dialog should open without asking for permission. I reach the list through the content view's first child and tap the entry at index 3, which is probably the QQ Zone row. I need to confirm that ordering against the adapter. With both QZONE and QQ marked not installed through UMShareAPI.setInstalled, the tap should give "没有对应的客户端". With QQ installed, the tap should leave lastShared on the QZONE platform. That confirms QZone goes through the QQ client rather than needing its own install. Clearing lastShared first means a value left over from an earlier test can't produce a false pass.

Both UMShareAPI.setInstalled and the lastShared field look like static state in the test doubles. At the end I set QQ back to not installed so the next test does not inherit it. QZONE is already false at that point, but I should still check what the defaults are, so that the reset really puts things back to the starting state rather than an assumed one.